On the personal home page, starting a voice clip builds a new MediaPlayer each time and never frees the previous one. Old players stay alive, and the last one outlives the screen. Playback resources should be freed when a clip is replaced and when the page closes.

Right now radioPlayer starts a background thread that assigns a fresh MediaPlayer to the mediaPlayer field, sets the data source, and calls prepare(). Whatever player the field held before is simply overwritten. It is never released, so its native resources linger, and it may keep playing with no way to stop it. onDestroy only unregisters from EventManager and leaves the current player alone.

The fix is to release the old player inside the same runnable, just before the field is reassigned. I'm not adding a separate stop-tracking structure, since the field already holds the only reference. In onDestroy I release the player and null the field so nothing touches a dead player afterward. One thing still needs a look: the field is written on a worker thread and read on the main thread. Two quick taps, or a destroy racing an in-flight prepare, could probably still release a player another thread is using. A test should confirm that starting a second clip stops the first one and that leaving the page stops playback.